The result mapper in the compose UI layer no longer fits the order models it serves. It still relies on the old payment and cancellation component helpers, on a cancellation view model from a package that is no longer used, and on old upper-case names for the reason actions. The order screens now use the cancellation view model in app.orders.cancel. The mapper needs to go on producing the same results for every kind against those current models, without any caller having to change the kind numbers it passes in.

Right now `ResultMapper.invoke` switches on `kind`. Kinds 0 to 5 hand an `OrderPaymentsViewModel` to `OrderPaymentsComponent` helpers, which switch progress, confirm, and card adding on or off in pairs. Kinds 6 to 8 pass a `CancellationReasonViewModel`, imported from `cancelreason`, to `CancellationReasonComponent` for progress on, progress off, and clearing the reason. Kinds 9 and 10 ignore the argument and return `ReasonAction.CONFIRM` and `ReasonAction.CLOSE`. Kinds from 11 onward call `NewOrderComponent`. The trouble is that the payment and cancellation helpers, the old view model import, and the constant-style action names all refer to shapes the order code no longer has.

What each helper did is small, so I will write it out in place. The payment kinds become `copy` calls that set `inProgress`, `confirmEnabled`, or `isPaymentCardAddEnabled`, which drops the dependency on `OrderPaymentsComponent`. I will import the view model from `app.orders.cancel` under an alias that keeps the local name `CancellationReasonViewModel`, so the casts and comments read as they do now. I will still check that the payment model is a data class with those exact property names, and that the cancellation model has a nullable `selectedReason`. The action names become `ReasonAction.Confirm` and `ReasonAction.Close`. That probably means they are now objects rather than enum entries, and I should confirm that.

The awkward case is kinds 6 and 7. The current cancellation model holds no progress flag, so there is nothing for them to change. I could remove or renumber them, but callers address this mapper by number. The comment on 11 to 28 already shows that pairs are not next to each other, so shifting numbers would silently send calls to the wrong kind. I will keep both kinds and have them return the argument unchanged after the cast, and I will say so in the comment. A wrong argument type still fails the cast, as it does today. Once nothing uses them, the two component imports go away.

Tests should check four things. Each of kinds 0 to 5 should change only its own flag to the expected value and leave every other field alone. Kinds 6 and 7 should return the same instance they receive. Kind 8 should return a copy with `selectedReason` null. Kinds 9 and 10 should return `Confirm` and `Close` for any argument, including null. A quick check of one `NewOrderComponent` kind would also show that the numbering from 11 on has not moved.